In the French, German, Italian, Portuguese and Chinese message bundles, the "unsupported database type" error is filed under the wrong keys. Its ID, cause, action and type entries sit under the database-version keys. So in those languages the version error can report the wrong ID and text, and the type error lacks its localized details. Each error should keep its own ID and text in every language.

In the French bundle, the message text for INVALID_DATABASE_TYPE is followed by its ID (UPGAST-01045), CAUSE, ACTION and TYPE. Those four entries are keyed INVALID_DATABASE_VERSION-*, and the cause and action texts are plainly about an unrecognized database type. The same slip appears in the German, Italian, Portuguese and Chinese bundles. A ListResourceBundle probably keeps only one value per key, so these entries likely collide with the real INVALID_DATABASE_VERSION entries elsewhere in each bundle, and whichever comes later wins. Meanwhile INVALID_DATABASE_TYPE-ID and its companions are missing from these locales, so lookups for them presumably fall back to the parent bundle.

The fix is to rename the four suffixed keys to INVALID_DATABASE_TYPE-* and leave the texts and the UPGAST-01045 ID as they are. I am not touching the genuine INVALID_DATABASE_VERSION entries. I still need to check whether any other locale bundle has the same mislabel. A test should load the framework bundle for a non-English locale (German works) and assert that INVALID_DATABASE_VERSION-ID comes back as UPGAST-01010 rather than 01045. Ideally it also checks that INVALID_DATABASE_TYPE-ID resolves to UPGAST-01045.